Several service methods hold a result in a temporary local only to return it on the next line, or declare a local that is later overwritten. This clutters the code and draws static-analysis warnings. Return values directly, with no change in behaviour.

In editRole, num is declared as 0 and then overwritten by updateByPrimaryKey before the num > 0 check. In getRoleRefPermission-style lookups, the result of selectByExample is stored in a list that is returned straight away. Neither local does anything beyond naming the value. The same pattern shows up in sibling services and controllers, so I am cleaning it up across them. I am not adding helper methods or extracting anything, because the point is just to drop the redundant assignments.

Behaviour must stay identical. editRole still returns true only when the update count is above zero. It still reads the stored row twice through selectByPrimaryKey to carry over creator and createtime, and it still fails with a null result if rid does not exist. I am leaving that as it is here because it is out of scope.

Tests should confirm that editRole returns true when one row is updated and false when none is. They should also confirm that the permission lookup returns the mapper's list unchanged.